In the shortage overview, several things go stale or wrong when data is loaded. When the data has type 6, the content area should be hidden whenever the ware category tab is selected. Today it is hidden only at a fixed tab position, which misses the ware tab whenever fewer categories are present. On first load, the cards and content visibility are not set for the initially selected tab. The best-selling goods list keeps showing old rows when the new data has none.

Today the tab listener in ShortageOverView is passed inline to tlShortage.setOnTabSelectListener, and its onTabSelect looks up the shortage data for the tab and calls setCardData. When param.type == 6 it hides llContent only if position == 3. Tab titles are built only for categories that exist, so position 3 exists only when all four are present. With fewer tabs the ware category sits at a lower index and never hides the content. The fix is to compare the resolved data instead: hide when shortageByPoistion is wareShortageDTO. That follows the category wherever it lands. Computing the ware tab's index separately would repeat the title-building logic.

After the listener is attached, tlShortage.setCurrentTab(0) selects the first tab. I can't rely on the tab layout firing onTabSelect for that programmatic call, and the card data and content visibility come only from the listener. So I'm keeping the listener in a local variable and calling tabSelectListener.onTabSelect(0) myself after setCurrentTab(0). A case to check is when tab 0 is itself the ware category with type 6: the content should start hidden.

For the best-selling section, datas has already been cleared, but shortageOverViewAdapter.notifyDataSetChanged() runs only inside the non-empty branch. An empty baseDataDTOList leaves the adapter drawing stale rows. Moving the notify outside the check covers both cases.

Tests should pin down three things. With type 6 and fewer than four categories, selecting the ware tab hides llContent. The first tab's state is applied right after load. An empty list clears the displayed rows.